The Home tab shows only the current student's name and avatar. Below that header there is nothing, so a signed-in parent has no way to see from Home the playlists they have collected. The Home tab should have a tabbed area under the student header. For now it needs a single "关注" (followed) page that lists the parent's collected playlists. It should be built so more pages can be added later. The tab strip should match the app's look, with grey titles that turn orange when selected. Tapping a title should switch to its page.

Right now `HomeActivity` inflates `HomeActivityBinding`, sets the content view and calls `showStudent()`. That fills in the student name and loads the avatar with `loadImage`. Nothing else happens, so the layout space under the header stays empty. The class doc still describes a card list. The new tests expect a `HomeAttentionFragment` in `supportFragmentManager` whose `mAdapter` fills up with the parent's collected playlists. That means Home has to host pages, not just the header.

I'll add an `initPages()` step after `showStudent()`. It keeps the titles and fragments in two parallel lists: "关注" paired with `HomeAttentionFragment.newInstance()`. It feeds them to the existing `FragmentListPagerAdapter` on the `mHomeViewPager`. The tab strip is a `MagicIndicator` with a `CommonNavigator`. The titles are `ColorTransitionPagerTitleView` at 17sp, going from `color_6a7` to `orange`, with a `LinePagerIndicator` underneath. `ViewPagerHelper.bind` keeps the strip and the pager in step. I could have used a plain TabLayout, or put the fragment straight into a container because there is only one page. But the magicindicator library is already in use, and the product wants more pages later. With two lists, adding a page means adding one title and one fragment.

I look up the pager and indicator with `findViewById` and not through the binding. Those ids probably need to exist in the home layout. I have to check that the layout defines `mHomeViewPager` and `mHomeIndicator`, or the calls return null at runtime. I pass `supportFragmentManager` because this is an activity. The page is attached to the pager and not added directly, which is why the test finds the fragment only after `setup()`. `getCount` reads `titles.size`, so the number of tabs always matches the titles list. The click listener sets `pager.currentItem = index`. With a single page that does nothing visible, but it is correct once a second page is added. I'll also update the class doc to describe the new layout.

The test should start `HomeActivity` with the seed parent signed in against the local backend. It should pull the single `HomeAttentionFragment` from the fragment manager, wait until its adapter holds two items, and check their playlist names in order. A second test covers the tag path: starting `AllTopicThemeActivity` for one tag shows that tag's playlists and leaves out the others. That checks the topic screen the Home pages link to.